The extend-cysafen-time screen can only go back or continue to payment. When the extension needs no payment, there is no way to finish the flow: the user should return to the main tabs, and the home data should refresh to show the new pickup deadline. The screen also needs to surface loading, errors and analytics through the fragment, as the other Compose screens do.

Right now ExtendCysafenTimeFragment builds a ComposeView and calls setComposableContent with a lambda that renders extendCysafenTimeContent, passing only navigateBack and navigateToPayment. The screen has nothing to call for a free extension, and it cannot hand loading state, errors or analytics events back to the fragment. Sibling fragments such as PostponeDeliveryFragment and RedirectToNeighbourFragment now forward feedbackRequestListener::handleLoading, handleError and analyticsEventLogger::logEvent into their screens. So I am switching to the ExtendCysafenTimeBottomSheet composable with the same callbacks, plus a navigateToHome callback. setComposableContent now takes the view as its first argument, so the call becomes setComposableContent(this).

For navigateToHome I follow what PostponeDeliveryFragment does on success. I call requestRefreshDataOnHomeScreen and then popBackStack to R.id.mainTabsFragment with inclusive false. That clears the extension screens without leaving the tabs, so it needs the R import. I do not navigate to the tabs freshly, because that would stack a second copy. I still need to check that mainTabsFragment is always on the back stack here, since popBackStack returns false and does nothing if it is not. A test should check that a free extension lands on the main tabs and triggers a home refresh, and that the paid path still goes to payment.